On the sync screen, the order list is not rebuilt when pressing send finds nothing to send, and it is not rebuilt after clearing the database either. It can keep showing stale rows. It should always reflect the current data, so that viewing an order's items still works and cleared orders disappear.

The send button has an early exit: when no order is pending it toasts "Não há pedidos a enviar!" and returns. I suspect that exit also skips the step that rebuilds the list, so the adapter keeps whatever it held before. Clearing the database through action_limpar_db and confirming appears to leave the list untouched as well, so deleted orders stay on screen. Both paths should end by reloading the list from the tables, the same way the normal send path presumably does. That is better than patching the adapter in place, because the reload is the one source of truth. I'll confirm where that reload currently lives and have both paths call it.

The test sets this up with an order that is already marked sent and the filter set to "Todos", so the row is visible but nothing is pending. It presses send and checks the toast. Then it idles the looper and opens the row's "exibir itens" menu, expecting two entries, which shows the row still maps to real data. Finally it clears the database and waits until the adapter count reaches zero.